The treasure hunt leader board cannot build its user rows with PersonView. It binds each user by naming user, isOrganizer and isMeetingOwner, and it assigns the avatar tap as a property. PersonView accepts neither. Rows should show no tags or attachments, but should show the administrator tag for organizers and the pin for a meeting's owner. Tapping the avatar should still work.

Today PersonView only has bindPerson(person: IPerson, showTags, showAttachments). setPerson forwards to it under another name, and the avatar tap is set through setOnAvatarClickListener. I want a second bindPerson whose parameters are named user, isOrganizer and isMeetingOwner. If its first parameter were an IPerson, its signature would clash with the existing form, and positional calls would become ambiguous. So I type it Any. A positional call with an IPerson then still resolves to the more specific original, and only a call that names the new parameters lands in the new form. That form casts to IPerson and binds with tags and attachments off, then calls showAdministratorTag and showPinIcon as the flags say. A non-IPerson argument fails the cast, so I need to check that callers only ever pass people.

For the avatar tap I add a property called onAvatarClickListener. A property by that name would produce a JVM setter setOnAvatarClickListener, which clashes with the existing function. So I give the getter and setter their own @JvmName. The setter keeps the listener in a private backing field and forwards it to setOnAvatarClickListener. A test should check that a named call with isOrganizer set shows the administrator tag and that positional calls still reach the IPerson form. It should also check that assigning the property actually fires on an avatar tap.